Binding classes across the app call a project-local helper, app.util.TextBindingAdapters, to set text on views. The framework's data-binding library already ships an equivalent text adapter. Binding code should use that standard adapter, so the project stops depending on a duplicate helper.

In DeviceSettingsBinding5, the execute-bindings pass calls TextBindingAdapters.setText(pairTextView, pairText) whenever the 0x540 dirty bits are set. Many other binding classes follow the same pattern: gallery headers, labels, captions, dialog descriptions. Keeping a custom adapter means maintaining behaviour the library already covers. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. The argument order stays the same, so each call site is a one-line swap. The dirty-flag guards stay as they are.

I still need to confirm that the library adapter matches the old helper on the edge cases. A null value is passed through in some places, for example the PictureGallery caption. Setting text identical to the current text should not trigger a redundant setText. Some views are AppCompatTextView or MaterialTextView, and those are still TextViews, so they should work. A few files use a fully qualified name, such as OpacitySliderBinding, and need the same swap. Once no caller remains, the old helper is probably removable, but I need to search for other references first. A test should bind a null value and then an unchanged value, and check that the view's text is empty and that no extra update happens.